The target card pager still looks up its layouts, view ids, drawables and strings through the nested AppResources holder classes (Layout, Id, DrawableRes, StringRes), and it takes AppContext from the old lib.common.base.app package. The surrounding room and dialog code is moving to the module's generated R class and to the shared AppContext in app.base. This widget should do the same so it builds against the consolidated resource and context setup. The pages, popup text, backgrounds and class labels it shows must not change.

Right now the pager adapter in TargetViewPager_User uses the constants in app.room.util.AppResources for every resource. It picks one of four card layouts by type: item_room_target_view, item_anchor_target_view, item_cproom_target_view or item_fans_target_view. It then finds tv_class, iv_body_bg, iv_target_state, view_black_bg, tv_exp, a progress bar and iv_question_info. It sets the complete or lock drawable based on the card state, and it builds the 26 class names from str_class_a through str_class_z. The info popup inflates pop_video_live_duration through AppContext.getContext() and pulls the left or right background and one of two info strings. Each of these references goes through an AppResources nested class.

The reason for the move is consolidation. Sibling files such as the room chat fragment, the member popup and the target reward dialog are moving from AppResources.* to app.room.util.R or the matching module R, and from scattered AppContext packages to app.base.AppContext. If this file keeps importing lib.common.base.app.AppContext and the AppResources holders, it will probably stop compiling once those holders go away, or it will end up depending on a second context singleton. I plan to import app.room.util.R, replace Layout.x, Id.x, DrawableRes.x and StringRes.x with R.layout.x, R.id.x, R.drawable.x and R.string.x, and switch the AppContext import to app.base.AppContext.

I could keep AppResources as a thin alias layer that forwards to R. I'd rather not. The other files are calling R directly, and an alias layer would keep two naming schemes alive for the same ids. A direct swap is mechanical, and because every name is kept, the compiler checks each one. Any resource that is missing from R under the same name will fail the build and not fail at runtime.

All behaviour has to stay exactly as it is, including the quirks the comments describe. Layouts are inflated with a null parent. The iv_body_bg width is 83.2% of the screen width, truncated. The cast of its layout params assumes a ConstraintLayout parent. fillClassNames is still rebuilt on every page and indexed by position, so a position of 26 or more still throws. The popup is still inflated with the application context, and its offsets stay at -155 dp for type 2 and -27 dp for the other types. I am changing none of that, only where the ids come from.

There are some things I still need to confirm. The relevant R class has to actually contain every name used here: the four item layouts, pop_video_live_duration, both progress bar ids, both popup backgrounds, the complete and lock icons, str_pick_user_info, str_new_fans_info and all 26 class strings. app.base.AppContext should also expose getContext() with the same meaning as the old class. Any other file in this module that still uses the removed AppResources import will need the same treatment.

A test should show that the outcome is identical, not just that the code compiles. I would inflate a page for each type 0 through 3 and check that the right layout appears. The state 1 card should hide the overlay, state 0 should show the complete icon, and any other state should show the lock icon. The progress bar max and progress should match the fields for that type, and the class label should equal the resolved string plus a trailing space. The popup for type 2 and for type 3 should show the expected text and background.